People who update from an older version of the app lose their private conversations. The chat store that version left on the phone is at schema 3 (or 1 or 2), and the current startup code has no upgrade path from it. After the update, the message box does not list the people who wrote, and their letters cannot be opened. The update should open that old store and carry it forward to the current layout. Existing conversations must keep showing in the message box, and tapping a row must open the chat with the old letters.

Right now `initDatabase` builds the Room database for "message_info.db" with a first step registered from version 0 to 4. The comment says that step recreates the schema, and that 4 to 5 and 9 onward chain from there. A store written by an older version does not sit at 0. It is at 3, and possibly 1 or 2, which share the same pre-4 layout: a `T_message` table without `thumburl`, `_seq`, `gift_string` or `sysdateline`, plus a `T_newuser` table. No migration starts from 1, 2 or 3, so Room cannot find a path from the version the phone has. The 0-to-4 step is probably never used at all, since Room builds a brand-new file from the current schema itself.

The fix is to register the upgrade from the versions users actually have. Versions 1 and 2 join 3 through empty steps, because their layout already matches. The real work then starts at 3. I want that step to end at 6, not at 4. It adds `sysdateline`, and the existing 5-to-6 step adds the same column. If the step ended at 4, a store would chain 4→5→6 and fail with a duplicate-column error at 5→6. The current comment already warns about this. I could instead remove `sysdateline` from the first step and let the chain run, but that makes the first step depend on the exact contents of the 4-to-5 step. Ending at 6 keeps the old path separate. The cost is that this step must produce everything that 4→5 and 5→6 would have produced. I still need to compare it against those two steps before I trust it. The comment next to `sysdateline` should say why the step stops at 6.

There are edge cases to check. The empty steps from 1 and 2 are only correct if those versions truly share the version-3 layout, and I should confirm that. I also need to confirm that Room can chain 1→3 into 3→6 and then follow the later steps up to the current version. Finally, the indexes created with "if not exists" must not clash with anything the 5-to-6 step would have created.

A test should place a real schema-3 file at the database path before the app starts. The file needs the old `T_message` and `T_newuser` columns, one letter from a peer to the logged-in user, a matching box row with a nickname, and its version set to 3. The test then launches the app, opens the messages tab, and expects exactly one box row showing the peer's nickname. Tapping that row should open `ChatActivity` with the letter's text.